ActionClickListener sends every unrecognised action code to a default branch. That branch casts target to Bank and calls into it. Any listener built with a stray code can then misroute a click or throw a ClassCastException. Out-of-range codes should do nothing, and the documentation should state the valid range.

Right now onClick switches on action. Codes 0 through 7 each map to a typed handler. Anything else, whether above 7 or negative, falls into a default case that casts this.target to Bank and calls Bank.O0 with the position and the clicked view. The existing comment says that branch makes no Dynatrace ENTER/EXIT calls of its own and also passes on the clicked view. So an unexpected code silently does Bank work or crashes on the cast when target is something else. I'm removing the default case so the switch simply ends and the method returns without touching target. I'm not adding a guard that logs or throws, because a no-op is the least surprising behaviour for a click. I'm also dropping the Bank import and spelling out the 0 to 7 range in the class doc.

Other code that builds ActionClickListener with a code meant for Bank still needs a look. It probably needs its own listener or an explicit case. Tests should cover 8 and -1 with a non-Bank target: no exception and no handler call. A valid code should still reach its handler.